On the junk-removal result screen, dragging the app bar up is meant to shrink the top layout toward its collapsed height. The computed height changes, but the top layout on screen does not get smaller. The existing result test needs to cover a partial drag, and the drag helper needs to let the screen fully settle first, so this regression is caught from now on.

The result test checks the title text, that llMenu is GONE, and that rlTopLayout's layout-params height is dp2px(170). It never drags the bar, so it only checks the params object and not what is actually laid out. In RemoveJunkSuccessWithVideoFragment, each ratio update changes topLayoutParams.height in place, and the view is not told to lay itself out again. A test that reads getLayoutParams().height would pass even with this bug. So the new assertion reads rlTopLayout.getHeight() after the drag, which is the real laid-out size. The fix in the fragment is to set the params back on mRlTopLayout.

I drag by half of getTotalScrollRange() with the existing dragBarUp helper. The formula is currentTopHeight - (currentTopHeight - 60) * ratio. With 170 at ratio 0.5 that gives 115, so I expect dp2px(115). This only holds if the half-range drag gives a ratio of exactly 0.5, which I still need to check.

dragBarUp runs main-looper tasks until the looper is idle, capped at 20, and then asserts that it is idle. Once the top layout actually re-lays out, I expect more work to be posted, probably including the scrim fade, and 20 tasks may not be enough. I raise the cap to 100 rather than dropping the idle assertion, so a screen that keeps scheduling layout forever still fails the test. I also update the helper's comment to match.